In OnlineAuthResult's handling of a JSONException, the local that holds the text logged before throwing BadServerResponseException is named as if it were decrypted data. That misleads readers about what gets logged. It should be named for what it actually holds.

When parsing fails with a JSONException, the code takes the response class's simple name. It then looks up a method on JSONException by a name built from decodeString, invokes it on the caught exception e, and casts the result to String. That string goes to Logger.debugLog next to the class name, and then BadServerResponseException wraps e. The local is called decryptString, but only the method name comes from decodeString. The returned value is just text the exception reports about itself, probably its message, so the name points readers the wrong way.

I'll rename the local to message in its declaration, its assignment in the try block, and the debugLog call. The lookup, the invocation, the catch that unwraps the cause, and the exception thrown all stay as they are. Since the local is only used within this block, nothing else needs to change. Behaviour is the same, so existing tests covering the bad-response path should still pass without changes.